The shared UI helper class that the dynamics, chat and video screens call for keyboard show/hide, dp conversion, image viewing and the system-account check is named `i0`. The name says nothing about what the class does, so call sites such as `i0.isSystemAccount(userid)` and comments like "skips the i0.showKeyboard call" are hard to read and hard to search for. Rename the helper to something descriptive and update every caller and every comment that mentions it. The build and the runtime behaviour must stay exactly the same.

In the comments list screen, the helper is used in three places. When a comment is tapped, it sets a "回复@nickname:" hint and calls `i0.showKeyboard`. The avatar tap and the reply-target avatar tap each call `i0.isSystemAccount` and return early before building the `UserInfoDetailActivity` intent. The notice list, details, chat menu and video-search screens use the same class for `hideKeyboard`, `dpToPx`, `openBigImages` and the same system-account check. Nothing is broken. The problem is only that `i0` is an unclear name. I'll rename it to `AppHelper` and keep the package `com.google.android.gms.internal`. Moving it to another package would force a second round of import changes, and possibly other references whose scope I have not yet checked, so I'll keep this to a pure rename.

This is a rename across many files, so I have to catch every reference, not only the import lines. `ChatMenuItemClickListener` refers to the class by its fully qualified name, with no import, and a plain search for the import would miss it. Several comments name methods as `i0.showKeyboard`, `i0.hideKeyboard` and `i0.isSystemAccount`, and they need to change too. Otherwise they point at a class that no longer exists. Any keep rules, reflection or string lookups that use the old name still need a look, because the compiler will not flag them.

Method names, signatures and argument order stay the same, so behaviour should not change. The early returns for system accounts still come before the profile intent is built, and the keyboard calls still happen at the same points. A successful compile is the main check. Beyond that, a test should confirm two things. Tapping a system account's avatar must still open no profile page. Tapping a comment must still set the reply hint and bring up the keyboard.